On the place picker screen, confirming a start or end point can hand back the wrong place. The user can pan the map and tap confirm while the label still says "locating", and the previously found point is sent back. A reverse geocode that finds no POIs is treated as success. The search list can also be overwritten by a late or failed reply for text the user has already changed. Confirm should only return a place that matches what is under the marker, and the result list should reflect the text currently typed.

Right now the camera-change listener only sets the place label to the locating text and recentres the marker. The `point` field keeps whatever the last successful reverse geocode stored. The confirm button refuses type 0 and otherwise wraps `point` in a `MyPoint` with type 1 or 2, so a tap during a pan confirms a stale location. `onRegeocodeSearched` accepts any rCode of 1000 and then takes the first POI. An empty POI list would break there, or at best produce nothing sensible. `onPoiSearched` ignores its result code and replaces the adapter's list unconditionally. Each text change starts its own search, so replies can arrive out of order or fail, and the list can end up showing results for old text.

The fix is to make `point` mean "the place currently under the marker". I clear it to null in `onCameraChange`, next to setting the locating text. In the confirm handler I add a branch after the type 0 check that shows the locating string as a toast and returns when `point` is null. I use the same string resource the label already shows rather than a new message. I prefer this to disabling the button. The button's state isn't otherwise managed, and a toast matches how type 0 is already handled. For the reverse geocode, success now also requires `getPois()` to be non-empty. Otherwise `point` stays null and the label keeps saying locating, so confirm keeps refusing. That is the intended behaviour when there is no place under the marker.

For the POI search, I only apply a reply when the code is 1000 and the `keyWord` the search was made with equals the current text of `editTextSearch`. I compare against the live text rather than tracking request ids, because `keyWord` is already the query string. A stale reply whose keyword happens to match the current text again is harmless, since it is the same query.

A test should cover the full flow. Open the picker from the fill-order screen, search "天鹅湖", tap a result, and confirm that tapping confirm while the marker is still locating does not finish the activity or return a point. The companion fill-order change, which drops the coupon below its minimum and reapplies it after the toll arrives, is separate and has its own test.